The factory that builds the welfare tab container gives its page fragments generic numbered names (fragment1, fragment2, fragment3). A reader can't tell which page is which without checking each status argument, and that makes the order of pages against the tab titles easy to get wrong. Give the page variables names that match their status so the code reads on its own. Behaviour must not change.

Right now the factory branches on `type == TYPE_MINE`. That branch builds two `WelfareMultipleFragment` pages with `STATUS_MINE_NOT_END` and `STATUS_MINE_ENDED`, and passes `orgId` and `userId` to both. Any other type builds three pages with `STATUS_REGISTERING`, `STATUS_PROGRESSING` and `STATUS_ENDED`, and passes no ids. Each page goes into a list paired by position with the titles "未结束", "已结束" or "报名中", "进行中", "已结束". The values are named `fragment1`, `fragment2` and `fragment3`, so the only way to confirm that each page lines up with its title is to read the `create` call. I'll rename them after their status: `notEndedPage` and `endedPage` in the mine branch, and `registeringPage`, `progressingPage` and `endedPage` in the other branch.

`endedPage` shows up in both branches. That's fine because each branch has its own block scope. I'm keeping the local vals instead of inlining the `create` calls into `listOf`. The explicit `Fragment` type and the named values let the lists read like the title lists next to them. This is a pure rename, so the statuses, ids, order and titles all stay the same. Other changed files probably need only a check that nothing depended on these locals, which they can't, since the names are local. A test should confirm that each type still produces pages in the same status order alongside the same titles.